The welcome-screen tests are too impatient and too private. The update-check test gives the background check only about a second to put up its dialog, which is probably too short on a slow or busy machine, so it can fail at random. The checks that no dialog appears use the same short wait, so they prove less than they seem to. The ad-banner lookup also lives only inside the welcome tests, but the second scene needs the same check: its top-centred banner should be there, and it should be gone after going back to scene one.

Today `awaitDialog()` in WelcomeTest polls up to 20 times. Each pass sleeps 50 ms, idles the main looper and stops early once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That caps the wait at roughly a second, whether the dialog should appear (the newer-version case against `UpdateServer.start(8731, 2, "2.0")`) or should not (the same-version case, the case after the server stops, and the case after "later" is tapped). The dialog comes from a real HTTP round trip on another thread, so one second is a thin margin for the positive case.

I want the caller to choose the wait. I'll give `awaitDialog` a `seconds` parameter and loop `seconds * 20` times, so the 50 ms step stays the same. The positive case gets 10 seconds. That costs nothing when the test passes, because the loop ends as soon as the dialog exists. The negative cases can't end early, since they always run the full wait, so a 10-second cap there would slow the suite for no gain. I'll give them 2 seconds. That is still twice today's window, so a late dialog has more chance to show up and fail the test. I prefer one parameterised helper over separate "expect" and "expect none" helpers because the polling logic is the same either way, and the doc comment only needs to say "that many seconds".

Next, the ad banner. `adBanner(Player)` walks the children of `android.R.id.content` looking for an `AdBannerView`. Nothing in it is specific to the welcome screen. Scene2Test now needs the same lookup to assert that the banner sits at `Gravity.CENTER_HORIZONTAL | Gravity.TOP` and disappears once the back button returns to scene one. Copying the loop into a second test class would let the two drift apart. Player already owns `activity` and the other view-finding helpers such as `button` and `find`, so I'll move the lookup there as an instance method. It returns null when no banner is present, which the "no ad after sharing" and "no ad after play" assertions rely on.

Moving it means WelcomeTest drops its private helper and its `ViewGroup` import, and each call becomes `player.adBanner()` or `again.adBanner()`. Player needs an import of `adbanner.AdBannerView`. I still need to check that Player already imports `ViewGroup`, and add it if not. The Scene2Test back-button test gets a name that states the ad expectation too, plus the `Gravity` and `FrameLayout` imports.

The tests should pin down several things. A newer server version still yields a dialog whose message contains "2.0". An equal version, or an unreachable server, yields no dialog within the longer quiet window. After "later" and a trip home, no second dialog appears. The welcome banner is anchored bottom-left and is absent after play or after sharing, including in a fresh Player. The scene-two banner is anchored top-centre and gone once scene one is showing.